Two problems in Device need fixing. Saving an image reports success even when the bitmap can't be read or the PNG can't be written. The OBB unzip status check can also return a stale or wrong state on first run. Callers need honest save results and a reliable first-run unzip status.

In the image save path, the catch block calls e.getStackTrace(), which only fetches the trace and does nothing with it. The failure is swallowed, and execution falls through to whatever the method returns after the finally block, probably a success value. I'll print the trace and return false from the catch, so a failed decode or write is reported as a failed save. The finally block that closes fos still runs either way. A test should point savePath at an unwritable location and expect false.

The OBB path has the same kind of problem. obb_state is a plain static int, but the single-thread executor writes it while callers read it, so I'm making it volatile. On first run the code sets OBB_UNZIP_FIRSTTIME and queues the unzip. The worker may already have changed obb_state by the time the method reads it again. So I return OBB_UNZIP_FIRSTTIME right away in that branch. The other branches and any callers that compare against these codes still need a look.